The class that converts device data through a page's script does not build, so the device setting pages cannot use script parsing at all. Several spots fail to compile: widget lists are filled from nullable map lookups, a cached widget is updated straight through a nullable lookup, the "came from script" flag is set under a name the widget class does not expose, and the property-change event goes through a call that does not exist on EventBus. I want it to compile and behave as its comments already describe, and the device entity should hold each device's data points by data key.

The conversion manager builds the parameters it hands to the script by reading deviceDataKeyDataMap for each data key in the unpacking config, in getWidgetDataFromJs and getWidgetDataFromJsByBLE. An ArrayMap lookup gives a WidgetData?, yet both lists are typed mutableListOf<WidgetData>, so the adds are rejected. The comment says absent keys are skipped rather than sent as null, and I keep that. I only widen the element type to WidgetData? so the lookups fit, without changing which keys are sent.

When the script's result comes back, the code checks deviceDataKeyDataMap[dataKey] != null and then calls updateByJsData on a second lookup. Kotlin cannot smart-cast a map get, so the call fails to compile. Since the map was just checked on the line before, I assert it with !! rather than restructure. A let-based rewrite would be tidier, but the branch then reads the map again to assign local_widget, and I'd rather keep the shape the comment about reusing the cached instance describes. If anything mutates that map from another thread between the check and the call this would throw, so I should probably confirm the pipeline runs on a single thread. The flag assignment should be isFromJs, probably because WidgetData exposes the boolean through an is-style getter and setter. The event should go out through EventBus.getDefault().post, and there `q` is simply wrong.

Alongside this, BaseDeviceEntity needs to carry the per-device ArrayMap of WidgetData and the set of data keys to refresh, with updateSingleDeviceProp for single reported values, since callers pass that map in. A test should pin down that a cached widget keeps its identity after the script updates it and is marked not loading and from script.